On a demand's details screen, the phone icon on an offer row should let the customer call the craftsman who made that offer. Nothing pins this down today. Tapping it should open the dialer with that craftsman's number, so the customer can reach them before paying (G9).

The details test signs in two craftsmen and checks that an offer row shows "师傅B", the quote, the message and "付款". It then taps tv_finish and follows the payment intent. It never touches tv_tel_phone, so a row whose call button does nothing, or dials the wrong number, would still pass. The new check taps tv_tel_phone on the first offer. It then expects the next started activity to carry the data string "tel:13900091022", which is 师傅B's sign-in number. I read that intent from the application's shadow rather than the activity's. The click may well go through a context other than the activity, so the application shadow should be the more reliable place to catch it. The check goes before the payment tap, so the later getNextStartedActivity on the activity still returns the pay intent.

Other parts move with this. The offer fixture's default order_state moves from "0" to "1". That probably changes which offers count as live. The order tests gain a helper that returns a tab's list, so one test can reuse a reviewed row for an order still awaiting review. There it checks that tv_call is hidden on the reviewed row, and that "要评价" reappears when the row is rebound.